CameraView's accessor for the display orientation is misspelled as getAngel, and the class carries other small oddities: a loop where a single check is meant, a nested lock on the same object, an unused variable and an oddly cased parameter. Please clean these up so the code reads correctly. The camera tests must keep passing.

CameraView exposes displayOrientation through getAngel(), and callers depend on that name. OperationalClass uses it to decide whether to rotate the captured bitmap by 90, and OperationalClassTest asserts 270 and then 90 after flipping cameras. I'm renaming it to getAngle() and updating every call site in the same pass, since a leftover reference won't compile. A deprecated alias would avoid that, but callers are few and the class is package-private, so a straight rename is simpler. I should still search the project for any other getAngel callers.

While I'm in CameraView I'll fix several small things. surfaceDestroyed uses `while (camera != null)`, but the body sets camera to null, so it only ever runs once; `if` says what is meant. openCamera locks `this` twice, and the inner lock does nothing, so I'll flatten it. getDeviceName reads a manufacturer value it never uses, so that goes. takePicture's parameter becomes pictureCallback. The test only needs its two getAngle assertions updated; the values stay the same.